Every Robolectric test that needs a Room database registers it with `InMemoryCache.put("db", ...)`. The magic "db" key is copied into a dozen test classes. The tests should register their in-memory database through one shared entry point. A typo or a renamed key would then not silently leave a test on the wrong database.

Right now each test builds an in-memory `OpenPhoneDatabase` with `Room.inMemoryDatabaseBuilder` and pushes it into `InMemoryCache` under the literal key "db". `DatabaseProvider` or the app graph probably picks it up there. Here that happens inside `everyPageIsAskedWithThePreviousTokenAndStored`. The same string appears in repository, use-case, worker, graph and local-data-source tests. How the database is injected is therefore spread across all of them. I'm adding a `putTestDatabase` helper in the shared `unnamed` package and calling it in place of the raw put, so only one place knows the key. I'm choosing this over a shared base class or JUnit rule because each test registers at a different moment: in a field initializer, `init`, `runWorker`, or the test body. A plain function fits all of those without changing any lifecycle.

The `InMemoryCache` import can stay for now, since some classes may still use it elsewhere. Every sibling test needs the same swap, and any other production key lookups still need checking. Behaviour should stay the same: the existing assertions about stored pages and tokens should keep passing unchanged.